The shared quiz activities store the configured answer time plus one extra second in a field named maxMyTime. The "My" in the name is unclear and misleading. It should have a plain name that says what it holds: the maximum time a question allows. That keeps the timer logic readable across the classic, sudden death and time challenge modes.

The field is declared once in BaseQuizActivity, and its doc comment says it holds the answer time plus one second, with the timer showing timeLeft - 1. Each game activity sets it in setup. SuddenDeathActivity and ClassicQuizActivity use parseInt of the answer-time setting plus one. TimeChallengeActivity uses four times the setting plus one. Each then copies it into timeLeft, and the base class restores timeLeft from it when resetTime is set. Since it is one protected field in the base class, I will rename it to maxTime and keep it as a field. Moving the value into a getter or computing it in the base class would change how each mode derives it.

Besides the assignments in SuddenDeathActivity, I have to update the declaration, the reset in the base class, every subclass assignment, and the comments in ClassicQuizActivity and TimeChallengeActivity that name the field, so none of them go stale. Behaviour should not change, and the NumberFormatException on a non-numeric setting stays as it is. I should still search for any other reference to maxMyTime across the project. A compile check, plus a quick check that the timer still shows the configured time, is enough to cover this.